The gift screens work against the list view's nested types and callbacks through single-letter names: the clickable row interface, the selector-bounds callback, the base holder, the image adapter, and the methods that report image counts and URLs. Code written against these names can't be read without tracing the list view's internals, and each new screen repeats the guessing. The list view now exposes these under descriptive names. The profile gifts screen and its siblings should use them, so that readers see what each override does and the screens still compile and behave as before.

In the profile gifts fragment the list's selector bounds come from an anonymous UsableRecyclerView.q whose a(View, Rect) fills outRect from the child's view holder. GiftItemHolder and SendReturnHolder implement UsableRecyclerView.f with a no-argument b() as the tap callback. GiftItemHolder's b() forwards to onClick(itemView), and SendReturnHolder's b() opens the send-in-return flow when the item has a fromUser. The adapter overrides u(position) for the number of images per row and c(offset, position) for each image URL. The holders extend RecyclerHolder, and the adapter probably extends GridAdapter, which sits on UsableRecyclerView.d. Only the names are the problem. The behaviour is fine.

I'm taking the descriptive names exactly as the list view now exposes them. That means SelectorBoundsProvider with getSelectorBounds, Clickable with onClick(), ImageAdapter with getImageCount and getImageUrl, and Holder. Every subclass has to track those signatures, because the @Override annotations turn any mismatch into a compile error. So I can't leave this file on the old names while the base types move. RecyclerHolder, GridFragment's GridAdapter, GiftsCatalogFragment's row adapter, the Kotlin GiftCategoryFragment adapter and LeaderboardFragment's adapter and holder types all switch in the same step. Other users of UsableRecyclerView across the project still need a look.

In GiftItemHolder the new onClick() sits next to the View.OnClickListener method onClick(View). That overload is fine because the arities differ. The body still calls onClick(itemView), which resolves to the View overload rather than recursing, but I want to confirm that while reading it.

The bodies stay as they are. getImageCount keeps the position-to-index mapping that bindItem uses, halving the position with >> 1 on editable lists and returning 2 or 1 depending on fromUser, or 0 for non-gift rows. getImageUrl keeps its parameter order, offset then position, even though the catalog adapter calls its parameters position then image. That inconsistency is out of scope here. The compiler is the main check. Beyond that, a test should confirm that tapping a gift row and its send-in-return row still triggers their actions, that gift images still load with the same counts, and that the pressed selector still uses the custom bounds.